The Cordova bridge class builds a payment map for each mode with private helpers called get_data, get_data2, get_data3 and get_data4. The numbers say nothing about which mode each one serves, so a reader has to search the switch in execute to find out. The merchantParams loops also call each entry "issue", which misleads anyone reading them. I want the helpers and loop variables named for what they represent, with the cross-references in their doc comments kept correct. Behaviour must not change. This is part of a wider naming cleanup across the plugin.

Right now the class has four private builders, get_data, get_data2, get_data3 and get_data4, plus get_data_direct. Each one parses args[2] as a JSON object of parameters and fills a HashMap<String, Object>. Apart from the calls in the switch in execute, the doc comments are the only link between each helper and its mode. get_data serves mode 1. get_data2 serves mode 2 and drops smsSyntax. get_data3 serves mode 3 with the same fields as get_data2. get_data4 serves mode 4 and adds secureProcess. The switch in execute matches on MODE.EMULATE, MODE.ENTERPRISE, MODE.ROUTING and MODE.DELEGATE, so those constants already give names to the modes. The helpers just don't reuse them.

The fix is to name each builder after the MODE case that calls it: get_data_emulate, get_data_enterprise, get_data_routing and get_data_delegate. get_data_direct already follows that pattern, so it keeps its name. This removes the guesswork about which numbered helper serves which case. It also means reading get_data4 no longer requires knowing that "4" means delegate. The comments that currently say "Same fields as get_data2" have to point to get_data_enterprise instead, in the routing, delegate and direct builders. The emulate builder's comment, which describes mode 1, stays as it is.

I considered another approach the code invites. get_data_routing and get_data_direct are documented as carrying the same fields as the enterprise builder, so I could collapse them into one method with flags for smsSyntax and secureProcess. The four merchantParams loops are identical in the three mode cases and in executeDirectCall, which also invites pulling out a helper. Both would be real refactors that touch how the maps are assembled, and they carry some risk of changing which keys are read or in what order a JSONException fires. I'm keeping this to a rename. That way the behaviour is obviously unchanged, and any consolidation can be reviewed on its own later. In those loops the only change is renaming the loop variable from "issue" to "param". Each entry is a name/value pair feeding merchantParamsMap, and has nothing to do with an issue.

Edge cases are few because the methods are private. Nothing outside the class can call them directly, so no public API shifts. Reflection or other string-based lookup would break on a rename, but I'd expect none for private helpers. A quick search for the old names across the project will confirm that. The local variable renames are scoped to each for loop, so they can't collide with anything. "param" doesn't clash with the enclosing "params" JSONObject, because Java treats the two names as different identifiers.

Elsewhere, the test that builds its parameter fixture has a comment listing "get_data … get_data4 e get_data_direct". I need to reword it to cover all the get_data_* builders generically, so it doesn't go stale again. The same cleanup pass renames similar numbered or unclear identifiers in other classes. For example, getLanguage2 becomes getLanguage, deleteProps2 becomes deleteProps, and the misspelt versoneProp becomes versioneProp. Each of those needs all its call sites updated in the same pass so the build stays green.

Tests should pin down that nothing observable moved. For each mode, the map handed to BemoovPlugin.executeCompleteCall should contain the same keys and values as before. That includes the renamed keys, such as urlToCheckUser arriving as urlToCheck. Emulate should still carry smsSyntax and send no merchantParams. Delegate should still carry secureProcess. The merchantParams array should still turn into a map of name to value, using the idTransaction, amount and timestamp entries the fixture provides. A missing required key should still raise JSONException from the matching builder.